Several salary test classes each carry their own loop that pulls one field out of every row of a table's data. Each loop is a private helper or written inline. The duplication makes the UI tests harder to read and keep consistent. Extracting a column from row data should be a single shared operation that all these tests use.

In InfoImportDetailTest, listed() sets combo_state on the send screen. It then walks the getData() rows of table_main, casts each one to a Map, and collects its en_code into a new ArrayList. PrintSalaryBOTest and AuditManageBOTest each have a private static column(rows, key) that does exactly the same thing. SearchScreensTest has names(), which is the same loop keyed on chr_name. I want one column(rows, key) helper that is reachable from these tests, probably through the fixture hierarchy. The other files suggest EditScreenFixture for the screen tests and BusinessFixture or SalaryTestBase for the BO tests, but I need to check where it actually lands.

In this file, listed() becomes a single return of column(getData(), "en_code"). The Map and ArrayList usages that only served the loop go away. I drop the Map import, but ArrayList and List stay because ours() and the rest of the file still use them. The result has to keep the same row order and the same nulls for rows with no en_code, so the existing ordering assertions keep their meaning. The tests that already pass should continue to pass without any change to their expectations.